The user dashboard activity calls its support-library collaborators (navigation view, app bar, drawer, fragment manager, drawer toggle) through short names whose meaning is unclear, so it is hard to read and does not line up with the library API we build against. The "time/money" drawer entry opens the old exchange screen when it should open the coupon screen. The survey fragment and ad code also need ways to update the header, show the loader, reveal a question image, and reach the ad manager under a video-ad name. The dashboard should keep behaving as it does today in every other respect.

Right now the activity implements `NavigationView.a`, attaches an `AppBarLayout.a` through `appBarLayout.a(...)`, builds its fragment transaction as a `bi` from `bR().bU()` and calls `b(...)` on it, creates the drawer toggle as `hi` and calls `ek()`, and handles back with `drawer.dT()` and `drawer.dS()`. The header code expands the bar with `appBarLayout.b(true, true)`. The behaviour is easy enough to guess from the comments, but none of these names say what they do, and they do not match the documented support-library API that the rest of the project uses.

I want each of them expressed with the standard names. The activity implements `NavigationView.OnNavigationItemSelectedListener` and overrides `onNavigationItemSelected`. The offset listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose callback is `onOffsetChanged`. The fragment setup becomes `getSupportFragmentManager().beginTransaction()` followed by `replace` with the same container id and the "home_fragment" tag. The toggle becomes an `ActionBarDrawerToggle` with `syncState()`. The drawer checks become `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, and the header uses `setExpanded(true, true)`. I could wrap the unclear calls in small named helpers and keep the old types, but that only hides the problem. Using the real API removes the guesswork and lets the IDE and documentation help.

There are two things to watch. `ActionBarDrawerToggle` takes open and close description strings, so `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` have to exist in the string resources. I also need to confirm that the drawer in the layout is attached at the start edge. The old no-argument calls did not say which side they meant, and if the drawer sits at the end, `GravityCompat.START` would never report it as open and back would always leave the activity.

The fragment and the ad code need entry points on the activity. I am adding thin public methods that only delegate: two for header updates and one for answer submission, all going to `setHeaderImage`, one for `showLoader`, and one for `revealContent`. The one that reveals the question image stays documented as the only path that hides the loader. Keeping them as one-line forwards means the header and loader logic stays in one place. The ad code also expects a `videoAd` field. Calling `bsj.Fv().aU(this)` a second time might produce a separate instance with its own registration, so I assign the same object to both fields in one statement. That way the existing `surveyManager.a(this)` registration before `loadSurvey()` covers both. If anything later reassigns only one of the two fields they will drift apart, so I need to check for that.

In the navigation handler, `nav_time_money` now starts `CreateViewCouponActivity` instead of `ExchangeActivityNov`. It still passes `opId` and uses the same transition. That activity has to be declared in the manifest and should read `opId` the way the old screen did. The handler still closes the drawer after any selection, unknown ids included, and still returns true.

For tests, I would cover these cases. Back with the drawer open closes it and keeps the activity. Back with the drawer shut finishes the activity. Any navigation selection closes the drawer and returns true. `nav_time_money` fires an intent for `CreateViewCouponActivity` carrying `opId`. The survey fragment can be found by the "home_fragment" tag. A non-null header image with views present expands the app bar. `videoAd` and `surveyManager` are the same instance.